The calculator's method for a day's plan limit is called calcSavedAmount/getSavedAmount, and its target-count local is named totalDays. Both names mislead. The value is how many cigarettes the control plan allows on a given day. It is not a saved amount, and the local is not a day count. Callers and tests should read correctly.

Today calcSavedAmount(days) returns 0 when SmokeDataHelper.isNordeVio() is true. Otherwise it rounds SmokeDataHelper.curveValue(days, original number, target number, no-smoke days). Every caller uses the result as an allowance. PlanListFragment compares each record's cigarette count against it and counts the days that exceed it. SmokingRecordViewModel sets it as the header's plan number. MainActivity passes getSavedAmount() as CONTROL_CIGATETTE_NUM. So "saved amount" is simply the wrong name. Likewise, the local totalDays actually holds getTargetNum(), which is a cigarette count. I'll rename the pair to calcAllowedCount/getAllowedCount and the local to targetNum. I'm not keeping deprecated aliases, since every call site is inside the project.

The behaviour stays identical, including the early return of 0 before any target values are read. Every caller must switch to the new names: the fragment and its doc comment, the record view model, MainActivity, QuitDaysCalculatorTest and MainActivityTest. The existing expectations should still pin the values down. Those are 0 in quit mode, then 20, 12 and 4 for days 0, 5 and 10 with an original of 20 and a target of 4.